The JSON adapter for PaymentMethodItem, like the adapters for Credential, AuthenticatorSelection, PersonalizedConfig and others, calls Moshi's reader, writer and Util through one-letter names such as b(), v(), x(), m(), o(), n() and Util.c. These names are unclear. Nobody can tell from the code which JSON step each call performs, and review and debugging are harder than they need to be. The adapters should call the library by its real API names. Parsing, serialization, unknown-key handling and the defaults-constructor path must all behave exactly as they do now.

In PaymentMethodItemJsonAdapter, fromJson opens an object with reader.b() and matches keys with reader.v(options). When a key is unknown it calls reader.x() and then skipValue(), and when the loop ends it calls reader.m(). A bitmask starts at -1 and each of the three properties that is read clears one bit. If the mask reaches -8, the primary constructor is used. Otherwise the adapter looks up the defaults constructor by reflection, passing Util.c as the marker class, and caches it in the volatile constructorRef. toJson writes b(), then o(name) for each field, then n(). By context these calls are beginObject, selectName, skipName, endObject, name and endObject, and the marker is DEFAULT_CONSTRUCTOR_MARKER. The writer's close call is n() while the reader's is m(), so I have to map each one from where it is used.

I am choosing a direct rename to Moshi's public names. A local extension alias layer would also work, but it would keep the indirection, and these adapters should read like standard Moshi codegen. The same mapping applies to the sibling adapters. PersonalizedConfig and PersonalizedItemDetails also call Util.l to report a null on a required property, which by its arguments is Util.unexpectedNull. I should search the project for any remaining short-named calls on JsonReader, JsonWriter or Util, because more adapters probably use them.

Behaviour must stay the same. The mask arithmetic and the -8 check stay as they are. The skipName plus skipValue pairing for unknown keys stays, as does the null check in toJson with its existing message, and so does the key order brand, paymentMethodType, programId. Tests should pin down several cases. A JSON object with all three keys should round-trip. A partial object, for example one with only brand, should go through the defaults constructor and produce null for the missing properties. An unknown key should be skipped without an error, and serialization should keep the same keys in the same order.